The "to cart" button on the coupon page should open the cart tab carrying an encoded route back to the coupon's available-goods page. It should encode that route through the same RoutersUtils helper the other cart-from-coupon and gift-collect buttons use, so the call resolves and the behaviour matches.

In the click handler for tv_coupon_to_cart, the code builds "ybmpage://main?tab=2&name=可用商品&id=" and appends the inner route "ybmpage://couponavailableactivity/${couponId}", passed through RoutersUtils.encodeUrl. The encoding matters because the inner route travels as the value of the id query parameter, as the comment says. The related activities that build the same kind of link are being moved to RoutersUtils.urlEncode. CouponRelatedGoodsActivity currently uses encodeUrl, and GiftSelectGoodsActivity uses encode. So encodeUrl is probably no longer the helper to call, and this call site has to follow or it drifts from the rest.

I'm only swapping the helper name and keeping the same argument and outer URL. Inlining some other encoding here would split the behaviour between the near-identical buttons. I should still check that urlEncode exists on RoutersUtils. I also need to check that it escapes the "://" and "/" in the inner route the way the id value needs. A test should build the link for a sample couponId and check that the id parameter decodes back to exactly "ybmpage://couponavailableactivity/<couponId>". The tracking call with couponId is left as it is.